The SQL statement classes are built on base types with unclear names (n0.s_2, n0.m_2) instead of Room's public RoomDatabase and SharedSQLiteStatement. They should build against the standard Room API so they stay readable and keep working with the Room library.

Today WorkSpecOutputStatement extends s_2 and takes an m_2 in its constructor. It overrides a final c() that picks the SQL string by switching on variant. Variant 0 is "UPDATE workspec SET output=? WHERE id=?". Per the class doc, any value other than 0 or 1 gives the ReconocimientoItemTemp delete. Nothing about s_2 or m_2 tells a reader that they are Room's shared statement and database. The query hook is hidden behind a one-letter name. I could keep those types and add a comment, but that leaves every statement class tied to opaque names. So I am switching the base to SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). The final modifier on the method can go, since the class itself is final.

The switch bodies and SQL stay untouched, so behaviour per variant should not move. The field comment still mentions c(), which I should probably update. The sibling statement classes need the same swap. Any caller that builds these with an m_2 or calls c() directly still needs a look. A test should pin the exact SQL from createQuery() for variants 0 and 1, and for a value outside them such as 2 or a negative number, which should reach the default.